In the document upload screen, each folder tap pushes a new folder picker onto the back stack, and pressing back should return both the view and the upload target to the parent folder. That only holds while the screen stays alive. After a rotation or when the app is restored, pressing back shows the parent folder, but uploads still go to the deeper folder. The folder used for upload must always match the folder shown.

Right now `MyDocUploadFragment` keeps a `WeakHashMap` named `folderByPicker` from each picker fragment to the folder it was opened for. It fills the map when it creates a picker in the folder-tap path. The back-stack listener looks up the fragment now in `upload_tree_framelayout` and restores `folder` and `pickerFragment` only if that fragment is a key in the map. The map lives only in memory on this fragment instance. When the fragment manager recreates the pickers after a configuration change or a restore, the new instances are not in the map, the `containsKey` check fails, and the listener silently leaves the old `folder` in place. A weak map also depends on identity of exact instances, so it cannot carry the link across recreation.

Each picker is already built with `MyDocPickerFragment.newInstance(pickerMode)`, and its `MyDocPickerMode.UPLOAD` mode holds the folder. So the picker can report its own folder. The mode probably comes back from fragment arguments, which survive recreation, but I still need to confirm that. I'll drop the map and, in the listener, cast the current fragment with `as? MyDocPickerFragment`. I'll take `folder` from `(current.mode as? MyDocPickerMode.UPLOAD)?.folder`. A picker whose mode is not UPLOAD gives a null folder, which I expect is right for the root. A test should go two folders deep, recreate the activity, press back, and check that `folder` and `pickerFragment` are the parent's. I should also check whether recreated pickers get `foldertapListener` set again.